Several shared AppState fields have names that do not match what they hold. searchKeyword carries the system-info string sent as "systeminfo" on login and registration, refreshToken holds shipping-service HTML, and pendingSearch holds the home coupon ad link. Rename them to describe their contents so readers stop being misled.

In ShopApi, login sends AppState.searchKeyword as the "systeminfo" header, and register sends it as the "systeminfo" param. The value is really built once in UserGuidingActivity.initAppAndDomain from the SDK version, app name, version literal and locale. Its siblings are misnamed in the same way: sortOrder is a user-agent string, priceRange is the app version, selectedCategory is the timezone offset, and sortType is the device language. A comment there even has to warn "despite the names". Renaming each field to what it holds (systemInfo, userAgent, appVersion, timezoneOffset, deviceLanguage, and shippingServiceHtml and couponAdLink for the other two) is better than piling on more comments.

This is a pure rename, and the initial values stay as they are, including "default" for the language. Every reader and writer has to move together, because a missed one will not compile. In this file that means the two systeminfo call sites. The others include AddCommentActivity, MainActivity, GoodsDetailActivity, HomeFragment, the coupon activities and the coupon test. Existing tests should still pass, with only the coupon test changed. It is also worth checking that login and registration still send the same systeminfo value as before.